When the server returns a body that is not JSON, or a JSON object without a numeric "code", the result interceptor throws and the request breaks with a confusing crash. Such replies should pass through unchanged, and the caller should report them as an ordinary request failure.

Right now ApiResultInterceptor reads a clone of the body, calls JsonParser.parseString(result).asJsonObject, and then reads jsonObject["code"].asInt. An HTML error page, an empty body, a JSON array, or an object with no "code" field makes one of those calls throw. The exception escapes intercept(). The FailureListener path is only meant for a non-zero code, so this throw has nothing to do with a business error. I'll wrap each step in runCatching and return the untouched response when it fails. The interceptor then keeps its role of reporting non-zero codes and passing everything else through. Catching every exception around the whole body would be broader, but it would also hide failures in the message lookup.

Skipping this check means downstream code now sees these replies. In Api, the parseResult call gets wrapped so that a RuntimeException or a null result becomes a ResultError with CODE_NETWORK_ERROR and sc_request_failed. I'll also close the response on the HTTP-error branch. Tests should cover a non-JSON body, a JSON array, and an object missing "code". Each should reach the callback as a failure, not a crash, and a code of 0 should still pass through unchanged.